Several listeners and helpers size their new lists by calling `qf.g_2.H0` and build maps with `kotlin.collections.b_2` helpers. These names say nothing about what they do, so the list-building code is hard to read and hard to trust. I want these calls to use the standard, named Kotlin collection functions instead. Behaviour must not change: same capacities, same items, same order.

In `ResultsChangeListener`, both the brands branch and the occasions branch pre-size an `ArrayList<ManageOptionModel>` with `qf.g_2.H0(itemList, 10)`. The list is only built when `ChangeSetChecker.shouldSkip(changeSet)` is false. The helper's name gives no hint of its contract. From how it is used, taking an iterable and a fallback of 10, it probably is Kotlin's `collectionSizeOrDefault`: the collection's size when it is a `Collection`, otherwise the default. I'll switch to `CollectionsKt.collectionSizeOrDefault(itemList, 10)` and add the `kotlin.collections.CollectionsKt` import. I'm not writing my own size check inline. The standard function states the intent, and every call site then reads the same way. For `d0_2` results it should give the real size if the type is a `Collection`, or 10 if it isn't. That value only sets the initial capacity, so the final list contents do not depend on it.

The same call appears in `OptionsChangeListener`, `MultiActionClickListener` and `IdeaDetailDefaults.buildSection`, so those change too. In `IdeaDetailDefaults` I'll also replace the map helpers with `MapsKt.linkedMapOf` and `MapsKt.getValue`. `ReplaceIdInListTransaction` will use `StringsKt.split` with `false, 0`. Other usages of `qf.g_2.H0` across the project still need a check. A test should confirm that each listener still produces the same ordered list when not skipped, and leaves the delegate's list untouched when skipped.